Across the app, calls to SJLMApp.getAppData are cluttered with explicit (Context) casts on activities that are already Contexts. This leaves unused imports, clutters the code and makes the calls harder to read. Clean these call sites up across the codebase, with no change in behaviour.

In FriendListAdapter2.setFriends, the current user id is read through SJLMApp.getAppData((Context) activity). The field is an Activity, which is a subclass of Context, so the cast only widens a reference and does nothing. Once it goes, the android.content.Context import is probably unused in this file and should be dropped too. The same pattern shows up in the chat threads, FriendSetActivity and VIPCenterActivity. I'd rather sweep them all at once than leave the style mixed.

The one risk is overload resolution. If getAppData had another overload that an Activity matches more specifically, dropping the cast would change which method gets called. That needs a look. If there is a single Context parameter, the compiled call is identical, including the "" + null giving "null" when the id is absent. The compiler is the real check here, plus a quick look that the friend-name sync in ChatDao still runs.